Tapping the bottom submit bar on the VIP service screen can crash or misbehave. This happens if the service list hasn't been set up yet, or if the server's failure response has no "msg" field. Both cases should end in a graceful outcome, either no submission or the standard failure text.

Right now the click on ll_bottom disables the bar and calls createHouserServiceData with adapter.getdata(). If adapter is still null, probably because the service list hasn't loaded, that throws a NullPointerException. It happens after ll_bottom has already been disabled, so the bar would stay dead. I'll check adapter first and just break out when it's null. That way nothing is sent and the bar stays enabled. I won't show a message, since there is nothing to submit.

In the failure branch, response.getString("msg") throws when the key is missing. The catch block then only prints the stack trace, so the user sees nothing. Switching to optString returns an empty string instead. The existing isNullOrEmpty check then falls back to "尊享服务提交失败". A test should cover a tap with a null adapter, which should make no request and leave the bar enabled, and a failure response without "msg", which should show the fallback text.